The enum for an entry's media format (TV, MOVIE, MANGA, NOVEL and so on) is called `EntryDate`. Every list entry stores it in a field named `status`. Neither name says what the value is, so the article and book mapping, the row UI and the tests all read as if they handle a date or a watch status. The type and the field should be named for what they hold, the media format.

In the article view model, `CommonUtils.toEntryDate(detail.published)` gives an `EntryDate`. That value goes into `ScoredEntry` in the slot that `ListEntry` stores as `status`. The enum's own doc comment calls it the media format, and the row code has to explain itself with an import alias, `EntryStatus`. A third name, `status`, sits between the two. The entry metadata also has a real `meta2.status` and `meta2.date`, which makes the confusion worse. I am renaming the enum to `MediaFormat` and the `ListEntry` field and constructor parameter to `format`. The `ScoredEntry` and `BookEntry` constructors, the converter (now `toMediaFormat`), the local variables in both view models and `FormatDate` all follow. I am not adding a new type and translating into it, because the values and their ordinal order stay exactly as they are.

The order matters because `FormatDate` picks its string resources by `format.ordinal`. I keep the constants and their order untouched. The rename only works if every reference moves together, including `CommonUtils` and any other users of `entries.status`, which I still need to check. `ListsTest` should assert `MediaFormat.TV` on `entry.format`.